When a request to the web server fails inside a servlet, the browser gets a 500 error, but the server machine also pops up a modal message dialog. Nobody may be at that machine, and a stack of dialogs piles up until someone clicks them away. The error should still be reported on the server, but without opening any dialog.

Today DaoServlet, in both of its error paths, sends a 500 if the response isn't committed. It then queues a JOptionPane.showMessageDialog through SwingUtilities.invokeLater. The request returns without waiting, but a dialog opens on the server's desktop for every failure. I want the message to reach the program's status bar instead, the way the server's start errors do. DaoSingletonObjectProvider.getJMainFrame().showMessage(msg, 2, false, false) does that and hands the work to the event thread itself, so the servlet doesn't block. I can drop the Swing imports. Keeping invokeLater with some other dialog type would still leave a window on an unattended machine, so I'm not taking that route. Both handlers need the same change.

The test logs in, clears the captured messages and posts a save whose arts value is an unterminated JSON array, so the servlet fails. It checks for status 500. It then waits briefly and flushes the event queue once. After that it asserts that no JDialog is showing, disposing any it finds so later tests aren't affected. Last, it asserts that exactly one message reached the status bar, which probably goes through the test's messaggi capture.